SheetLambda still talks to the composer through unclear short names: it casts to P.m_2 and q_2, calls f, B and Q, and wraps its content through NodeHost.render and NodeHost.composableLambda. The file is hard to read and hard to check. The sheet code in this package is being moved over to the readable Compose runtime names, and SheetLambda should use them too. It needs the named Composer type, changed, getSkipping, skipToGroupEnd and CompositionLocalProvider, so it matches CarParkSheetContent. Behaviour must stay exactly the same.

At present, kind 0 of SheetLambda casts the composer to P.m_2 and then to q_2. When the low changed bits (mask 14) are unset, it fills them with 4 or 2 depending on f(null). When the masked flags equal 18, it asks B() and calls Q() to skip. The default kind casts the composer to P.m_2 only and hands the child's bound route and a wrapped SheetBodyLambda to NodeHost.render with flag 56. CarParkSheetContent is being moved to Composer, getSkipping, skipToGroupEnd, startReplaceableGroup and CompositionLocalProvider. That leaves SheetLambda as the odd one out, which is the reason for this work.

I plan to keep every check and constant and change only the names. f(null) becomes changed((Object) null), B and Q become getSkipping and skipToGroupEnd, and NodeHost.render becomes CompositionLocalKt.CompositionLocalProvider. The masks 14, 91 and 18, the 4 and 2 values, the key -1267930109 and the flag 56 all stay as they are. For the lambda wrapper, CarParkSheetContent now calls o7.e_2.w with a key and a lambda, and I will use the same call here so the two files agree. Its name is still unclear. PinKeyboardHost still uses NodeHost.rememberLambda, so I will not try to settle one wrapper name here. The imports of P.q_2 and NodeHost can then go, and Composer and CompositionLocalKt come in.

The cast to (Object) in changed(null) does not change the outcome, because a bare null can only match the Object overload, not the primitive ones. A test should check that kind 0 skips only when the flags mask to 18 and the composer reports skipping. It should also check that the default kind still provides the child's route binding around the body lambda.